The attendee filter misbehaves when an industry value ends in a colon, such as "Sector:". Instead of filtering, the lookup stops partway and returns whatever it had gathered so far. In the second filtering path, the industry clause also seems to come out malformed when it is combined into the query. On top of that, several attendee queries never release their database cursors, and one lookup by id leaves the database open. Filtering on such values should behave predictably, the combined query should be valid, and every query should clean up after itself.

The industry filters take each selected value and, if it contains a colon, keep only the trimmed text after the first colon. They do this with `industry.split(":")[1]`. Java's `split` drops trailing empty strings, so "Sector:" becomes a one-element array and index 1 throws. The existing comment says the same: the exception lands in `getContent`'s catch, which returns a partial result. The pattern appears six times, three per filtering method, for `industry1`, `industry2` and `industry3`.

The smallest fix that keeps the existing meaning is `split(":", -1)`. The negative limit keeps trailing empty strings. "Sector:" then yields an empty second element, the filter becomes `LIKE '%%'`, and that matches any non-null value in the column. "Sector: Energy" still becomes "Energy", and "a:b:c" still becomes "b", because I only read index 1. A value that starts with a colon, such as ":x", already produced "x" and still does. I considered guarding the index or skipping empty results, but that would change what the user's selection means. Matching everything for an empty category is the natural reading of "Sector:", and it stops the silent truncation. Rows where the column is null still won't match, which is worth keeping in mind. I'll rewrite the comment to describe the new behaviour instead of the exception.

In the second filtering method, `finalindustryWhere` starts with " and ((" in all three branches. That leading "and" probably breaks the query, depending on how the string is spliced in, so I'll start it with "((" instead. I still need to look at how that method assembles the final statement, to confirm the clause really isn't preceded by another condition there. The ") AND (" joins between industries stay as they are.

The cursor leaks are straightforward, and I'll handle each one in the way its method is laid out. Where the cursor is a local inside the try, I close it right after the parse or read, with a null check. Those sites are the two `parseAttendees` results, the filtered search, and the count query. In the method whose cursor is declared before the try, I close it in the existing finally, before `close()`. In the related-attendees check, `getCount()` already dereferences the cursor, so a plain `cursor.close()` is enough there. The id lookup near the end reads `attendee_id` but, unlike its neighbours, has no finally calling `close()`. I'll add one so it releases the database the same way the other methods do.

I should make sure none of these methods uses the cursor after the point where I close it. `parseAttendees` consumes the cursor and returns a collection that gets copied into `result`. I should check that it doesn't hold on to the cursor lazily; it probably doesn't.

Tests should pin down a few things. A filter value of "Sector:" must return every attendee with a non-null value in that column, not a truncated list. "Sector: Energy" and "a:b:c" must keep matching "Energy" and "b". In the second filter path, a combination of two or three industries must produce a query that runs and applies AND between the groups. A lookup by id should leave the database closed afterwards. If the test harness can observe open cursors, running each query repeatedly should not accumulate them.